The coedit workspace job tests cover a single device talking to the in-process workspace server, and nothing checks that one device's edits reach the others. When one device submits its note operations, the other devices in the same workspace should get those operations, with the submit's group, and have their editor updated. The device that submitted should not receive its own operations back. This fan-out is the heart of co-editing, so a regression in it would go unnoticed today. The test class should exercise two devices joined to one workspace and confirm this behaviour.

Right now the @Before method does everything inline. It builds a dynamic proxy for ConnectionHelperContract that records each engine call with a non-null first argument into the single mCalls map, creates one ConnectionHelperImpl, initializes it, then calls connect and open with fixed ids ("note-4", "device-4", "jwt-4" and the rest). It then waits until handleReceiveServerResponse has been recorded. waitFor pumps only mHelper.handleCoeditDataReceiveMessages in a loop of up to 500 rounds, sleeping 10 ms between rounds. So the setup has room for exactly one device, and one shared map collects every recorded call.

To test a submit reaching another device, I need a second connection to the same workspace. I also need its engine calls kept apart from the first device's, so I can assert on each side on its own. The simplest way is to pull the device setup out into a join(Map) helper. It takes the map that the proxy should write into and returns the helper after connect and open. The semaphore handling for setLock and releaseLock can stay shared, since both devices release the same mLock and the test only needs the lock to work, not to be attributed to a device. connect() becomes join(mCalls) followed by the same wait. Making a second test class or a second server would add set-up and not test anything more. Both devices should join the one server started in @Before.

waitFor has to change too. A second device's messages only get handled if something calls its handleCoeditDataReceiveMessages. If only mHelper is pumped, the other device never processes its notification and the wait times out. So join records each helper in a list, and waitFor pumps every device in that list on each round. The list is a CopyOnWriteArrayList so that adding a device while the loop walks it cannot throw. Both devices use the same connect arguments, device id included. I assume the server lets them join the same note anyway. The test will show whether that holds, and if it does not I will need to give the second device its own id.

The new test joins the other device and waits until it has its own server response, so it is fully in the workspace before anything is submitted. Then mHelper queues an empty submit request with group "group-4" via putCoeditDataSubmitRequest, which must return true, and calls submit. The test waits for putNotifyNoteOpsBuffer on the other device's map. It asserts that the first argument is 1L, probably the version after one submit, and that the third is "group-4". It also asserts that onEditorUpdate was called on the other device.

The test also checks the negative case: mCalls must not contain putNotifyNoteOpsBuffer, so the submitter is not echoed its own ops. There is an edge here. That check runs right after the other device's notification arrives, so it only catches an echo that is delivered at about the same time. The surrounding pumping makes it likely that a late echo would already have been handled.

For cleanup, the second device is closed in a finally block so that a failed assertion does not leave a live connection to the server. The existing @After handles mHelper, which is the first entry in mDevices. The list itself is per instance, and JUnit creates a new test instance for each test, so it starts empty in each test.